The image viewer's page listener implements an interface named `cc` from android.support.v4.view and overrides methods called `a` and `b`. These names are unclear and hard to maintain. It should implement ViewPager's page-change listener under its real callback names, like the other pager listeners, so it reads clearly.

Right now ImageViewPageChangeListener imports `android.support.v4.view.cc` and implements it with three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work. It writes the 1-based page indicator into `activity.indicatorText` through the `imageview_indicator` string. Which callback is which has to be guessed from the signatures, and the code depends on an unclear type name. I'll switch to `ViewPager.OnPageChangeListener`. The overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and each keeps its current body, so the indicator logic stays the same.

The same real names are going into HotPageChangeListener and the new widgets such as ScrollableTabView. The support library in use probably has to expose `ViewPager.OnPageChangeListener`. I need to check that nothing else still refers to `cc`, and that ImageViewActivity registers this listener on its pager. A test should check that selecting page 0 of 5 shows the indicator formatted with 1 and 5.